The event info screen's hand-written navigation directions no longer compile against the updated navigation library, which now expects action id and arguments to be overridden as properties. Both the photos-list and videos-list actions must compile again and navigate with unchanged arguments.

Today ToEventPhotosListFragment and ToEventVideosListFragment implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation dependency was probably bumped to a version where NavDirections exposes actionId and arguments as Kotlin properties, so those overrides no longer match anything. The same mismatch hits the other Directions classes that still override getActionId() and getArguments() as functions, so they need the same treatment. I make actionId a plain val. It sits in the class body, outside the data-class constructor, so equality still compares only the report fields. arguments becomes a property with a getter rather than a stored val, so each access still builds a fresh Bundle and keeps the existing Parcelable-then-Serializable branching.

The bodies stay as they are. The photos action still writes under "reportData" and the videos action under "report". The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the arguments property. A test should pin, for each action, the resolved action id, the exact bundle key, and that the report value survives the Bundle round trip.